Several utility classes use parameter names that break Java conventions or mislead readers. Examples are upper-case names like `ServiceName` and `ASSETS_NAME`, which look like constants, and a duration parameter named in milliseconds that actually holds seconds. Platform and SDK checks also compare against bare numbers such as 18, -1, 2 or 3, so their meaning is unclear. I want these names and values to say what they mean, with no change in behaviour, so the helpers are easier to read and review.

In this class, the free-space helper decides between the `Long` and `int` variants of `StatFs` by testing `android.os.Build.VERSION.SDK_INT > 18`. The bare 18 only makes sense if you know the API-level table. I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value, and keep the strict greater-than, so the branch taken on every device stays exactly as it is. That requires `android.os.Build` to be imported here, which I need to check. The nearby comment says the `Long` variants exist from API 18 while the test excludes 18 itself. That mismatch deserves its own look, but this cleanup should not quietly change which devices take which path.

The other changes are renames. `isServiceRunning` takes `ServiceName`, and `copyAsset` takes `ASSETS_NAME`. Both read like constants but are ordinary parameters. I will rename them to `serviceName` and `assetName` and update every use inside the method bodies, including the log call in `copyAsset`. I will also update the Javadoc `@param` tag and the inline comment about the fully qualified class name, so the documentation matches the code. Java binds arguments by position, so callers are unaffected.

The same pass covers sibling helpers, for consistency. The duration formatter's parameter becomes `durationSeconds`, because it is compared with 3600 and so holds seconds. SMS event and result codes switch to the `SMSSDK` constants. A shadowing callback parameter gets `this.` qualification. The DateUtil log call passes its format arguments directly instead of wrapping them in an `Object[]`. Listener and share-param names now say what they carry. Because behaviour must not move, the useful tests are regression checks: `isServiceRunning` still matches only on the exact class name, and `copyAsset` still writes the asset to the target path and returns the same result as before.